After I open a pushed screen such as the stakeout result and go back, then open a main screen, pressing Back no longer asks whether to close the app. Every main screen should ask the exit question on Back, whatever was opened before it.

Today the one-argument BasePresenter constructor delegates to the three-argument one with a percent of 0 and no interstitial. Neither constructor touches the close-app flag, so the flag keeps whatever the last screen left in it. Once a pushed screen sets it false, a main screen opened later inherits false, and Back does not ask to exit. The fix is for the three-argument constructor to call setCloseApp(true). The screens built with it are the main screens that MainActivity opens. The map screens also use it, but they probably call setCloseApp(false) again afterwards; I still need to check that each one does.

The one-argument constructor must not pick up that reset. So I stop it delegating and have it assign context and interstitialAdPercent = 0 itself. It keeps the rewarded-ad loading for MainActivity. A test should push the stakeout result, press Back, open a main tab, then press Back and expect the exit dialog.